Many listener overrides and helpers in the search screen for ant dynamics still use placeholder parameter names like p0 and p1. That is true of onClick, afterTextChanged and the shelf add/remove helper soucang. The same habit shows up in other activities and click-listener classes. The names say nothing about what the value is, which makes the code harder to read. It also makes comments like "row p1 is set to 1" confusing. I want these parameters to have meaningful names, with the comments matching. Nothing about behaviour should change.

In this activity the main onClick dispatches on the clicked view's id through when on p0?.id. It routes id_back, right_but and id_delete to their handlers. The anonymous listener on each of the six filter tabs in list_6view also takes p0, and so does afterTextChanged in the search field watcher. That watcher copies the EditText text into skey on every edit. soucang takes collection_status, book_id and p1. On a 200 reply it sets list_data's entry at p1 to 1 after an add or 0 after a remove, then calls notifyItemChanged(p1). The KDoc and the inline comment about the index still being valid both refer to "p1". That reads like a typo, not a row position.

The cause is just naming. The Android interfaces name these parameters v for View.OnClickListener.onClick and s for TextWatcher.afterTextChanged. So I'll use v and s for the overrides here. Kotlin lets an override rename its parameters. It only warns, because named-argument calls could differ. Callers never invoke these framework callbacks by name, so renaming is safe. For soucang, the third argument is a row index into list_data and the adapter, so position is the clear name. I'll choose that over index or a vague name like row.

I'm not restructuring anything. The nested list_6view loop shadows the outer i with an inner i, and it calls resources.getColor. Those are tempting to tidy, but they are outside the scope of a rename, so I'll leave them. The p0 in the tab listener isn't read in its body as far as I can tell. Still, renaming it to v keeps the listeners consistent. The comment saying the position must still be a valid index when the response arrives stays true. I'm only updating its wording to say "position".

Edge cases: all uses of the renamed identifiers have to move together. Inside soucang that means both the add and remove callbacks use position for the list_data lookup and for notifyItemChanged. The main onClick's when subject has to become v?.id. I also need to check that no local variable called position or v already exists inside those scopes, or the new names would shadow it. Any call sites of soucang that pass the third argument by name would need updating. They probably pass it positionally from the broadcast receiver, but I'll check.

The same rename applies across the other activities and listener classes: ant_publish_tuijianbook, ant_price_updata, the AntHomeCost listener classes, CreateAnt_step2_new, CreateAnt_edittab and ant_other_activity. Where a nested listener would otherwise be confusing, I'll use view or button instead of v. That matters in CreateAnt_edittab, where v is already a local inflated view. For tests, there's no behaviour change to assert beyond a clean compile. A smoke check should confirm that the search back and clear buttons still work, that tab switching still picks up the current skey, and that adding or removing a shelf book flips collection_status on the right row.